In the list screens with pull-to-refresh and load-more, a refresh that fails still rewinds the page counter to 1 while the screen keeps the old, longer list. The next load-more then asks for page 2 and appends rows that are already shown or out of order. A failed refresh should leave paging exactly as it was, so load-more keeps continuing from the last page actually loaded.

Right now onRefresh sets pager = 1 before calling requestList with flag true. On success that is fine, because the list is cleared and replaced by page 1. But when the server replies with a non-zero code, the list is not touched and the error branch only undoes pager for a load-more. The list still holds whatever pages were loaded, yet pager says 1, so the next load-more requests page 2 and appends it again. The comments that call pager "the page last asked for" describe exactly this mismatch. Other failure paths in requestList probably behave the same way and are worth a look.

I want pager to mean "the last page loaded". So the refresh listener passes the literal 1, and pager = 1 moves into the success branch under if (flag), next to list.clear(). I prefer this to decrementing or restoring a saved value on failure, because a refresh has no single prior value to step back to, and setting the value only on success covers every failure path at once. Load-more keeps its bump-then-undo pattern. The same change belongs in the sibling activities and fragments, including onRestart and the REFRESH_OTC_LIST event handler, and the comments need rewording. A test should fail a refresh after loading two pages and check that the next load-more requests page 3.